Coroutine launches tied to view models get their scope from several local helpers on ViewModelScopes: getCoroutineScope, getViewModelScope, scopeOf and of. Some call sites also go through launch$default with magic default-mask arguments. Launches from a view model should all use the standard androidx lifecycle view-model scope and the same explicit launch call, so scope handling is uniform and easy to read.

In ChartUpdateObserver, kind 1 ends by setting the odometer unit label and then starts an EventRefreshCoroutine on the InspectionViewModel. It gets the scope from ViewModelScopes.getCoroutineScope and calls BuildersKt.launch$default with nulls plus the mask 3 and a trailing null. That mask form leans on default parameters: no context, default start. Elsewhere the same intent goes through other helpers such as ViewModelScopes.scopeOf and ViewModelScopes.of. Having four names for one thing invites drift. I'll switch to ViewModelKt.getViewModelScope, the androidx extension, and make the defaults explicit with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the mask stood for, so behavior should not change.

This file needs imports for ViewModelKt, EmptyCoroutineContext and CoroutineStart. The other view-model call sites get the same treatment. Once nothing uses ViewModelScopes, it probably can go, but that still needs a project-wide look. A test should check that the refresh coroutine still runs on the view model's scope after the unit label updates, and that it is cancelled when the view model is cleared.